CollectModelJob and its sibling coroutine jobs on the home screen override the coroutine lambda hooks under the unclear names n and s. Readers cannot tell these are the standard create and invokeSuspend entry points. The jobs should use the standard names so the code reads plainly and matches the runtime's contract.

Today CollectModelJob's invoke calls this.n with the scope and continuation, casts the result back to CollectModelJob, and calls s with Unit.INSTANCE. Here n builds a fresh CollectModelJob over the same model, and s is the state-machine body, which first calls HomeScreenKt.throwIfFailed. They are the suspend lambda's create and invokeSuspend hooks under names that say nothing. I am renaming them to create and invokeSuspend and updating the call chain inside invoke to match. Only the names change. The signatures, the @Override markers and the bodies all stay as they are.

The same pattern appears in ObserveStoreJob, CollectSourceJob, CollectRepositoryJob, CollectRepositoryFlowJob and ClearIfEmptyJob, so each of them gets the identical rename in the same pass. I still need to check whether any other code calls n or s on these jobs directly. Any such caller has to switch to the new names, or it will no longer resolve. A test should launch each job once and confirm that invoke produces a new instance that runs its body.